The About the course page of a purchased course needs a proper test and a couple of fixes. Today it is launched with only the product id, so it never learns the course's name. Its section title rows are probably inflated with a layout that does not match the binding they expect. The only test checks that the heading appears and the id is passed through. The page should show the course's name and its details from the server. Its resume card should show the module the student is on, and tapping Resume should open that module.

Right now `AboutTheCourseActivity.start` takes only a product id and puts it in the extras under "product_id". The whole extras bundle goes to the fragment unchanged. `SelvoLiaActivity.openAboutCourse` does nothing until `product` has loaded, yet it then passes only the course id, and a null id goes as "". The existing test opens the screen, looks for "About The Courses" and checks the fragment's "product_id" argument. It never loads any server data and never touches the resume card. In `CourseDetailsAdapter` the title rows inflate `UiR.layout.item_title_super_course_dashboard` into a `TitleDalteViaBinding`. That probably doesn't match the binding class, which suggests the app's own `title_dalte_via` layout is the right one.

The course name is already available in `SelvoLiaActivity` once `product` is initialised, and the launcher already waits for that. So I'll make `start` take a `courseName` and put it in the extras under "course_name". I'll pass `product.titles` from the caller and update the KDoc so it says the fragment must read both keys. Having the fragment fetch the name itself would work too, but it would mean another round trip for data the caller already holds. The fragment still needs a look to make sure it reads "course_name" where the name is shown. The adapter's title row should switch to `com.dornerio.tbapp.R.layout.title_dalte_via`, and then the `UiR` import can go.

The edge cases are these. A null course id still goes as "", unchanged. The Resume button has a double-tap guard. Under Robolectric the main looper clock starts near zero, so the guard probably treats the first tap as a repeat. A real phone has been on for a while and wouldn't hit this. The test has to move the clock forward before tapping, and two seconds is meant to be well past the guard.

The test should fake `/api/v2_1/products/course-1` with a title, short description and cost. It should also fake `/api/v1/students/me/current-activity` with a Notes module named "Ratio notes". It opens the activity with the id and "Maths Foundation" and waits until both the name and the module name are shown. Then it asserts the heading, name, description, module name and "Resume" all appear. Next it idles the main looper for two seconds and taps "Resume". Last, it checks that the next started activity is `IxbeVexNotesActivity`, which shows the module type picks the right screen. I'll rename the test to match what it now covers and update the file's header comment.